The view binding classes for the affinity and playmate screens and their dialogs look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve against the real `R` class. That stops the module from compiling, or at best leaves it depending on an unclear nonstandard alias. The bindings should refer to view IDs the standard way so the project builds and each binding still finds the same views as before.

In DialogMyAffinityAndPlaymateBinding, `bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so the error path can name the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.iv_broad_apply` and `R.ViewIds.vp2_affinity`. The generated resource class puts view IDs under the nested `id` class, so the fix is to point each assignment at `R.id` with the same resource name. I want to leave the control flow, the lookup order and the view types alone. The only change is where each ID constant comes from, so the labeled-break pattern and the "first missing id is reported" behaviour stay exactly as they are.

I could add a `ViewIds` alias class to hide the mismatch. I won't, because the alias would have to be kept in sync with every layout and it gains nothing over the standard name. The same substitution has to happen in the sibling bindings: FragmentPlaymatePageBinding, DialogAffinityInviteBinding, DialogAnnouncementBinding and DialogApplyRecordBinding. It also applies to the `sViewsWithIds.put` tables in the data-binding Impl classes for share link and share poster, where the slot indices stay unchanged. DialogTaskGuideBinding also implements an interface `a_2` and calls a helper `b_2.a`, both with unclear names. There I switch to `ViewBinding` and `ViewBindings.findChildViewById`. Other files still need a look for leftover `R.ViewIds` uses.

The main check is that the module compiles. Beyond that, I want a test that inflates each layout, calls `bind` and gets non-null fields, and a test that removes a view and confirms the reported resource name is still the first one missing.